The two suppliers that LoadEventTracker receives have names that do not match what they return. `playlistSource` actually returns the current manifest, which may or may not be an HLS manifest. `positionSource` returns a window offset in microseconds, not a playback position. Because of this, readers of the tracker and of StreamPlayer's segment lookup keep misreading the arithmetic. I'd like these public fields and constructor parameters renamed so the names describe the values they provide. Behaviour should stay exactly the same.

LoadEventTracker keeps two PlayerValueSupplier fields. On a media load, it invokes `playlistSource` and checks whether the result is an HlsManifest before taking its `mediaPlaylist`. So the supplier hands back a manifest object, not a playlist. It then computes a position in microseconds: `mediaStartTimeMs * 1000` minus the value of `positionSource`. The comment describes that value as an offset in microseconds. Calling it a "position" makes the subtraction read like position minus position, which hides that it converts a load time into a window-relative time. I want `manifestSource` and `windowOffsetSource` instead, because they say what each supplier yields.

The fields are public, and StreamPlayer reads both directly when it finds the segment that contains the current playback position. That usage has to be renamed too, in the same way. The constructor parameters should follow so that construction sites read consistently. Callers that pass arguments by position need no change. Any named-argument callers, or other readers of these fields, still need a look across the project.

I'm deliberately not touching the types, the invocation, the casts or the segment-matching logic. Only identifiers change. A test need not cover new behaviour. An existing test that feeds a known manifest and offset and checks the resolved segment index should pass unchanged. A clean compile confirms that no stale reference to the old names remains.